The item list drawing in GameScreen copies the loop counter into a separate local that is used only to index the items array when picking the displayed value. This redundant alias makes the loop harder to read, and it should go, with rendering left unchanged.

In the list-drawing loop, after drawing the item name, the code declares `int index = i;` and then uses `index` in the mode switch. Modes 0 and 1 read `items[index][1]`, mode 2 uses `EquipFormula.itemPrice(items[index][0])`, and mode 3 uses half that price. The alias is never changed, so `index` and `i` always hold the same value. The only effect of the extra local is that a reader has to check whether the two can differ.

I'll delete the local and index with `i` directly in all three cases, leaving the switch structure, the default branch and the name-drawing call alone. I'm not pulling `items[i][0]` into its own variable either, since that would just add another name. Behaviour should be identical, so a check only needs to confirm that each mode still shows the same amount, buy price or half-price sell value for each row.